The DelegatingPredicate class no longer builds because two of its switch cases point at members that probably no longer exist under those names: a shared formatter and the per-reason cause sets on SimRejectCauseData. The predicates need to work again with unchanged matching behaviour.

Case 4 casts the input to a String, reads a DateTimeFormatter from VoiceCallTelephonyCallback.timestampFormatter into a local it never uses, then compares the operand's ImsReasonInfo extra message to the string with ObjectsUtil.equal. Case 5 walks the values of SimRejectCauseData.causeSetsByReason as ArraySet and returns true as soon as one set contains the boxed cause. Both references appear stale: the formatter now probably lives as ImsPostconditionCheck.timeFormatter, and the map on SimRejectCauseData is probably rulesByState, holding ListenerSet values. I still need to confirm both in the project.

I only point these references at the current members and keep the logic as it is. The formatter local is dead code, and I leave it alone to keep the change small. The contains call on each ListenerSet only works if ListenerSet offers contains for Integer values, so I need to check that. Tests should show that case 4 is true only when the extra message equals the input, including when both are null. They should show that case 5 is true when any set holds the cause, and false for an empty map or when no set holds it.